The crash handler misbehaves in three ways. With a report mode other than 0 or 1, an uncaught exception never gets past the synchronous report: nothing is saved or sent, but the crash never reaches the default handler, so the app hangs. A second synchronous report returns before its own report finishes. And after any earlier report, synchronous or asynchronous, a real crash is not reported: the process is killed and the default handler is skipped. Each report should wait for itself, and a later genuine crash should still be reported and passed on.

Today one flag, crashReported, does two jobs. reportSync starts a ReportThread and polls until the flag is true. uncaughtException checks the same flag to decide whether a crash was already reported, and if so kills the process. The flag is set by sendReport and by ReportThread in save-only mode, but it is never cleared. Mode 0 falls through into default, and default only breaks, so in any other mode nothing sets the flag and reportSync spins forever. Because the flag is never cleared, the second reportSync returns at once. A manual report (reportAsync probably ends in sendReport too) also leaves it true, so a later real crash is treated as a repeat.

I want to split the two jobs instead of patching each path. reportSync clears crashReported before it starts the thread, so every call waits for its own report. ReportThread's default case sets the flag, so unknown modes finish without saving or sending. Mode 0 falls through into default, so the flag is set once more there, which is harmless. A separate private uncaughtReported flag records only that uncaughtException has already reported. It is set after reportSync returns and before the default handler runs, so a true repeat crash is still killed as before.

The tests should pin down three things. With mode 2, running the crash on its own thread with a bounded join, the crash is forwarded once, with no posts and nothing stored as unsent. Two reportSync calls give two posts, and a later crash is forwarded and posted without killing the process. After reportAsync, a later crash still gives a second post and one forward.